In the gallery screen, each time an image finishes loading into a page, a new zoom handler is attached to that page's view. When a page is loaded again, for example after scrolling back to it, it ends up with several competing zoom handlers. That can make pinch and zoom behave erratically and wastes memory. Each page view should keep one zoom handler for its whole life, and that handler should fit each newly loaded image.

Right now the Picasso Target's onBitmapLoaded builds a fresh PhotoViewAttacher on img2set every time a bitmap arrives. It then sets the bitmap and calls update(). Nothing keeps track of the attacher that is already on the view. So when the same ImageView gets another bitmap, a second attacher is created around it, and the earlier ones are never cleaned up. They probably all go on holding listeners and state for that one view.

The fix is to keep a per-activity map from ImageView to its PhotoViewAttacher. On load I look up the view. If it has no attacher yet I create one and store it, otherwise I reuse the existing one. The order stays the same: set the bitmap first, then call update(), so a reused attacher refits its matrix to the new image. I key on the view rather than the position because the view is what the attacher wraps. The map lives as long as the activity does, which matches the lifetime of the pages. Whether pages get destroyed and recreated in the adapter, which would grow the map, still needs a look. A test should load two bitmaps into the same view and confirm that only one attacher exists and that zoom fits the second image.